When the embedded-image view in the reader is closed, the app recycles the bitmap itself. Opening the same image again, or reopening the book, can then crash: the cast fails, or a recycled bitmap gets drawn. Showing and closing an embedded image should work any number of times.

Today onDestroyView in BookEmbeddedImageFragment takes the PhotoView's drawable and casts it to BitmapDrawable. It clears the drawable's callback, recycles the bitmap, and then sets the image drawable to null. That assumes two things: that the loaded drawable is always a BitmapDrawable, and that nobody else holds the bitmap. Glide breaks both. It owns and pools its bitmaps, so recycling one behind its back leaves a dead bitmap in its cache. The next time the same image is shown, Glide probably hands that bitmap back and drawing it fails. Glide may also return a drawable that is not a BitmapDrawable, and then the cast throws.

The fix is for the view to let go of the drawable and leave releasing it to Glide. I keep only the setImageDrawable(null) call, and the graphics imports are no longer needed. I still need to check that the later Glide clear for mBookImageUrl actually runs. The test should open and close the same image twice within one reader, reopen the reader, and confirm that the fragment goes away each time and the front page resumes.